Text alignment for composable text is built by constructing the alignment object directly with an integer at every call site: the credits-exhausted title and message here, and similar screens elsewhere. That ties every screen to how the alignment type is constructed, so the type cannot change without touching scattered code. All call sites should obtain alignment values one consistent way. Every screen should keep exactly the same alignment it has today.

In CreditsExhaustedContent, the title and the credits/fallback message both pass a freshly constructed `h3.k_2(3)` as the alignment argument to `la_2.b`. The integer 3 is the alignment code. It is probably centered, but all that matters is that it stays 3. Other screens do the same: the resume prompt, the hub empty state, and the section content. The Kotlin file there calls the constructor directly too. Because construction is spread out like this, `h3.k_2` is hard to reshape. I expect it to behave more like the framework's `TextAlign` value. The text saver's kind 16 branch, which casts to `h3.k_2` and reads `.a`, probably has to cast to `androidx.compose.ui.text.style.TextAlign` as well.

I will route every call through a static `of` factory on `h3.k_2` rather than keep `new`. That gives one point of creation that can later cache or unwrap values without further edits to the callers. Java and Kotlin callers can use it the same way. Each call site must keep the integer 3. The composer flags and default masks passed to `la_2.b` stay as they are, because the argument position and nullability do not change. A test should check that the credits-exhausted texts still render with the same alignment. It should also check that saving and restoring an alignment through kind 16 gives back the same integer.